Many activities in the app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)` or `(RelativeLayout)`, including lookups made on dialogs and on inflated popup views. These casts are redundant because `findViewById` already infers the target type, so the IDE and lint flag them and the view setup code is noisier than it needs to be. The lookups should read without the casts in the join-association screen and its sibling screens, with no change to which views are found or how they behave.

In `JoinAssociationActivity`, every view lookup that is assigned to a variable goes through `findViewById` with a cast in front of it. That covers `onCreate` (the scroll view and the two relative layouts), `initViews` (radio buttons, text views, edit texts, the agree checkbox and the three buttons), the county popup's `ListView` taken from `countyPopupView`, and the message text and ok/no buttons in the two confirmation dialogs built from `R.layout.dialog_tel`. These casts come from the days when `findViewById` returned a plain `View`. Now the method is generic and returns whatever type the receiving variable needs. That holds on `Activity`, and probably also on `Dialog` and `View`, given how the sibling screens call them. So each cast only repeats the declared type.

The fix is to drop the cast and let the assignment target decide the type. I am not changing the field declarations. `scrollView` stays a `ScrollView`, `personLayout` a `RelativeLayout`, `agreeCheck` a `CheckBox`, and so on, and the local `TextView`/`Button` variables in the dialogs keep their declared types. The type is still checked at runtime at the assignment, so a view of the wrong type would fail at runtime just as it does now. I could instead turn the fields into plain `View` and cast where they are used. That would spread casts further instead of removing them, so I'm keeping the declared types as the single source of the view's type.

One case needs care. A lookup that is used in an expression, with no typed variable to assign to, gets no type from the left-hand side. In `onCreate`, `findViewById(R.id.app_title_back).setOnClickListener(...)` is fine as it is because it only needs a `View`. If anywhere else in the file a lookup result is used straight away as a specific subtype, such as `TextView` or `EditText`, the cast has to stay there or be replaced by a local variable. I'll check the rest of the file for that pattern before calling it done. `countyList = countyPopupView.findViewById(...)` depends on `countyPopupView` being a `View`, which I expect it is, because it is inflated for the popup.

The same cleanup applies to the sibling screens so the codebase is consistent: `LowerXiangQing`, `JoinMeetingActivity`, `JiaBanFeiActivity` (including the lookups on `dialogView`) and `LoginActivity`. In `LoginActivity`, the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is a different kind of cast and is genuinely needed, so it stays. Removing casts can leave an import that is no longer used. In `JoinMeetingActivity`, `RelativeLayout` was only referenced through the casts, so that import goes. In this file, `RelativeLayout`, `ScrollView`, `ListView` and the others still appear in declarations, I believe, but I'll let the IDE confirm that no import becomes unused.

The comments in `initViews` and the dialogs, and the surrounding logic, stay exactly as they are. The `requiredFields.clear()` before re-adding, the checkbox listener, the click listeners and the dialog texts are untouched. This is purely a source-level tidy-up, and the compiled behaviour should be the same.

As for verification, there is no new behaviour for a unit test to pin down. The meaningful check is that the project compiles cleanly and that the redundant-cast inspection no longer reports these lines. Beyond that, I'd open the join-association form and check that the county popup list fills, both confirmation dialogs show their message and buttons, and the submit/cancel/back buttons respond. The same quick smoke pass applies to the other touched screens, because a wrongly inferred type would only show up at runtime as a class cast failure.